In the simple timer, two things go wrong. When sound and looping are off, the delayed clear of a finished alarm can cut short a new countdown that the user started within 10 seconds. And pressing Back leaves a countdown running, so an alarm or vibration goes off later, after the user has left the screen. Both should stop happening.

With looping off and sound off, onFinish posts a Runnable that calls resetTimer() 10000 ms later. Nothing checks whether the user has already cleared the finished state and started again, so a fresh countdown is reset partway through. I could cancel the Runnable when a new countdown starts, but that means keeping the Handler around. Guarding the Runnable on isCompleted is smaller: the delayed reset then only clears a state that is still finished. Separately, onBackPressed only stops the player. The CountDownTimer keeps going, so I'll call resetTimer() first, the way the other exits stop it. The interval timer's Back handling needs the same fix.

The tests should pin both down. First, a 1 s countdown with sound and looping off finishes. The user clears it, adds an hour and starts again, and 9.5 s later the button still reads "Pause". Second, with vibrate on, pressing Back during a 5 s countdown means that 10 s later the player is not playing and nothing vibrates.